On the call screen, pausing and then quickly pressing play again can leave two background threads running at once, so the background flashes at double speed. Those threads also keep going after the screen is closed. After a quick pause and resume, exactly one flasher should run, and none should remain once the screen is destroyed.

Today startPlay spawns a thread that loops while isPlay is true, sleeping 500 ms and then flipping isFirstColor and posting to playHandler. Pausing sets isPlay false, but the old thread only notices after its sleep. If play is pressed again inside that window, isPlay is true again, so the old thread keeps looping next to the new one. Two threads then flip the colour. isPlay is also a plain field, so the worker may not see the change. Nothing sets isPlay false when the activity is destroyed, so a playing flasher outlives the screen.

I make isPlay volatile and add a volatile playRound counter that startPlay bumps and captures. After each sleep the thread exits if isPlay is false or its round is stale, so a stale thread never flips. I override onDestroy to clear isPlay. The test, in OrdersTest, counts live threads whose stack includes a CallAct inner class. After pause plus an immediate resume and a wait past one sleep, it expects exactly one more than the baseline. After pause, stop and destroy, it expects the baseline again.